The list-13 and list-14 parsers in XingBookBean split the raw input, not the cleaned text, so anything the shared filter is meant to strip still reaches the comma split and ends up in fields like classKeyID, isPayed or byOrid. Parsed fields should come from the filtered text.

Both parserList14Data and parserList13Data call filterParserData(data) but throw its return value away, then split the untouched data on commas. Since Java strings are immutable, the filter can only work through its return value. The call as written has no effect, and the fields are filled from unfiltered input. The fix is to reassign data from the call before splitting. HuibenBean.parserQita has the same mistake and gets the same reassignment. The helper itself stays as it is, because other callers probably rely on its current contract.

One edge case needs a look. parserQita checks for null after filtering, which suggests filterParserData may return null. These two methods call data.split right away, so a null result would now throw where it did not before. A test should feed input carrying whatever the filter removes and check that the parsed fields are clean. It should also check that the partial-fill rule in the comments still holds, so "1,A" sets only isPayed and byOrid.